The search board fragment no longer builds, because the list adapters now take a mutable list and the board passes the bean's read-only `searchRankDetailList`. The board should build again and show the same entries in card and list modes, without the adapter holding the bean's own list.

Today, in card mode, `cardAdapter.setNewInstance` gets either `searchRankDetailList.subList(0, 10)` when there are more than 10 entries, or the whole list. In list mode, `adapter` gets the whole list. These are read-only `List`s, and the adapters' `setNewInstance` probably now expects a `MutableList`. Casting would compile, but it would hand the adapter the bean's backing list, or a view of it. Any add or remove the adapter makes would then change the bean, and the comment already warns that `subList` is only a view. So I copy the list with `toMutableList()` in all three branches.

The 10-entry cap stays as it is: exactly 10 entries still go through the whole-list branch. The same compile error probably shows up at other `setNewInstance` call sites, such as dialogs, the search activities and the store adapter, and each of those needs the same copy. A test should check that card mode with 11 entries shows exactly 10. It should also check that changing the adapter's data leaves `searchRankDetailList` unchanged.